The helper that builds the XUA device/SDK info string is moving out of XuaUtils into the DeviceInfo2 helper class. Callers that still use XuaUtils must point at the new location. The "getXUA" bridge action must keep returning the same string to the web page.

XuaPlugin handles the "getXUA" action by calling XuaUtils.getSdkInfoWithChannel with the context and UserSession.channelId passed twice. It puts the result under "ret" in a JSONObject and hands that to the callback. The helper now lives in DeviceInfo2 with the same name and arguments, so this is only a change of import and qualifier. The call, the arguments and the response shape stay exactly as they are. Wrapping the old class as a forwarder is another option, but I would rather move every caller so there is one source of truth. AuthResultLoadRunnable gets the same treatment for getSdkInfo in its XUA header.

After that I still need to search the project for any remaining XuaUtils references before the old class can go. That will probably need a look at other plugins or request builders. I should also confirm that DeviceInfo2's getSdkInfoWithChannel produces the same output as before. A test should check that "getXUA" returns true and that the callback gets a "ret" value matching DeviceInfo2.getSdkInfoWithChannel for the current channelId.